When refreshing the buyer's show order list fails, the full-screen loading view stays up and the list remains hidden, so the screen looks stuck. A failed refresh should bring the list back and remove the loader, just as a successful load does.

Right now onRefresh hides the list and shows the full-screen loader before the request goes out, and only the loaded handler reverses that. The failure callback, inside its isAttached() check, just fetches the PullToRefreshListView and updates the last-updated label and the pull indicator. So after a network error the list stays hidden behind the loader with nothing to retry from. The same gap exists in BuyerAllCase, and I'm fixing both the same way.

In the failure path I set the list's visibility to VISIBLE and hide fullscreen_loading_root through ViewHolder, mirroring the loaded handler. I keep this inside the isAttached() guard so a detached view isn't touched. I'm not moving the reversal into onRefresh or adding a shared helper; this stays small and matches the other case. The doc comment on onRefresh must now say the loaded or fail handler restores the views. A test should make the request fail and check that the list is visible and the loader is gone.